The order success screen uses confusing method names. `onDataChanged` actually loads the last ordered items, and `hideLoadingFragment4` carries a meaningless numeric suffix. Rename both so the names say what they do. Behaviour must stay the same, and the callback code that uses them must keep working.

In `OrderSuccess`, `onCreate` hides the action bar and then calls `onDataChanged`. That method only shows the loading fragment and calls `fetchLastOrderedItems`. Nothing about it reacts to data changing, so the name reads like a listener hook and misleads anyone tracing the startup flow. The hider, `hideLoadingFragment4`, has a trailing "4" whose meaning is unclear. I'll rename the first to `loadLastOrderedItems` and the second to `hideLoadingFragment`. The bodies stay exactly as they are. The hider still checks `isFinishing()` and looks up the fragment tagged "LOADING_FRAGMENT".

`hideLoadingFragment` is package-visible and `LastOrderedItemsCallback` calls it in both `failure` and `showOrderSuccess`, so both call sites change along with it. I should also search the project for any other callers of either old name. `onDataChanged` may be declared on `OrderSuccessListener`, but it has no `@Override`, so it probably isn't, though I'll confirm that. Since this is a pure rename, the check is that it compiles and that the loading fragment still shows and then hides on both the success and the failure path.